The pinch-zoom gesture handler and the animated zoom go through opaque static helpers on TouchImageView with names like access$500 and access$700 to scale the image and schedule animation frames. Call sites are unreadable and hard to maintain. The gesture code should read as plain calls on the view, with unchanged zoom behaviour.

Right now ScaleListener.onScale passes the view into TouchImageView.access$500 along with the scale factor, the focus point and a stretch flag of true. access$500 clamps currentZoom times deltaScale between minScale and maxScale. When stretch is set it widens that range to 0.75 of minScale and 1.25 of maxScale. It then post-scales the matrix around the focus and applies it. The snap-back at gesture end goes through access$700, which only forwards to postOnAnimation. AnimatedZoom uses the same two helpers. The names are unclear, and the static form hides that these are just operations on the view.

I'll turn access$500 into an instance method, scaleImage, with the same body and the same parameters apart from the view itself. access$700 adds nothing, so I'll delete it and call postOnAnimation directly. scaleImage has to be package-visible, because ScaleListener and AnimatedZoom call it from outside the class. Any remaining callers of either helper elsewhere in the project probably also need updating and still need a look. A test should check that pinch scaling still stays inside the stretched 0.75–1.25 limits and that the snap-back still animates to targetZoom around the view centre.